The conversion from a product offer id view to an AdWords ProductOfferId is called toAdWords(), which doesn't say what it returns and doesn't match sibling conversions such as toProductScope(). Callers should be able to call toProductOfferId() instead and get the same lazily computed, cached value as before.

OfferIdView extends ProductOfferIdView and overrides toAdWords() in two places. An inner class throws UnsupportedOperationException. The main class computes the value once under double-checked locking on lazyInitBitmap. It stores super.toAdWords() through requireNonNull into the toAdWords field and sets bit 1 only after the assignment, so a null result throws and the next call tries again. Renaming the method on ProductOfferIdView means every override here must rename too, or @Override stops compiling. The lazy path must also call super.toProductOfferId().

I keep the toAdWords field and the "toAdWords" requireNonNull message as they are, because they are internal. The locking, the bit handling and the retry-on-null behaviour stay unchanged. Other callers of the old name across the project probably need updating and still need a look. A test should check that two calls to toProductOfferId() return the same instance, that a null from the base computation throws and is retried on the next call, and that the inner class still throws UnsupportedOperationException.